When the local OpenCode runtime has stopped or failed, a chat has no way to notice this, restart the runtime and carry on. The registry always reports its connection as available, even when the runtime is down, and it does not expose the pieces a chat's availability check and message fetch need. Those pieces are the runtime's current state, a way to start it, whether it may auto-start, and the last start error. A user who opens a chat against a failed runtime should be able to ask for a start. The chat should then become available and show that session's messages.

Today ProviderRegistry declares connectionState as a read-only StateFlow built from a MutableStateFlow that always holds AgentConnectionState.Available, so nothing can ever move it. AgentConnectionState now also has Starting, Busy and Unavailable(message). The registry is meant to act as a ChatRepository for SessionAvailabilityCheck and FetchMessagesAction. Those probably look for a store with currentState(), a source to read messages from, a status holding the last error, an optional startRuntime, autoStartEnabled(), and a mutable connectionState. LocalRuntimeManager gains currentState() for exactly this reason.

I keep the existing flow but type the property as MutableStateFlow so the availability check can set Starting and leave Busy alone. For the check's members I add thin views rather than a separate adapter class. store returns runtime, and source returns the registry itself, since the registry is what serves messages. startRuntime runs serviceInitializer() and then fetchStatus(). On failure it records the message in status.lastError, and in every case it maps runtime.currentState() into the connection state. The StartStatus doc promises that the error is cleared when a start succeeds. Nothing here resets it on success, so whether the check does that still needs a look. The mapping is simple: RuntimeReadyEvent becomes Available, RuntimeStartingEvent becomes Starting, and anything else becomes Unavailable with the state's error. autoStartEnabled follows runtimeEnvironmentInstalled(), matching what the boot receiver does.

The test should pin down two cases, using a runtime forced into RuntimeFailedEvent with no rootfs. First, an unforced check returns false, starts no service, and FetchMessagesAction yields null. Second, a forced check starts LocalRuntimeService with ACTION_START, ends with connectionState at Available, and a freshly created session then returns an empty message list.